In the car wash map view, several field and local names say something different from what the values hold, and this keeps misleading anyone reading or maintaining the class. The stored user credential is called a token but is filled from the user's uuid. The two texts read from the list holder are called list mode and map mode, yet one becomes the title text and the other only decides whether the left image is shown. Please give these values names that match what they actually carry, with no change in behaviour.

Right now `CarWashMapView` keeps a private `userToken` field next to `userId`. `loadUserInfo` checks both with `StringUtils2.isNullOrPlaceholder`. If either is empty, it loads the last login user and assigns `userInfo.uuid` into `userToken`. That value is then passed to `XiCheDianMapTask` as the credential after `userId`. The name suggests a session or auth token, but the value is the uuid. Someone debugging a failed request could easily go looking for a token refresh path that has nothing to do with this field. Renaming it to `userUuid` makes the source of the value obvious where it is declared, checked and used.

The second mismatch is in the method that switches on `status`. It pulls `getFirstText()` and `getSecondText()` from `listHolder` into locals named `listMode` and `mapMode`. In both branches, the first value is only ever passed to `titleView.setText`. The second is only tested for null or placeholder to decide whether `leftImage` becomes visible when the network is available. Neither value has anything to do with a list or map mode. The names probably predate the current use of the holder, and they suggest a link to `listVisible`, which does not exist. I'll call them `titleText` and `adImageUrl`. The second name is my best reading of a value that gates showing an image only when online, so it is probably an image address. It still reads far better than `mapMode`.

I'm doing a plain rename rather than restructuring the switch or pulling the repeated title and left-image logic into a helper. The branches duplicate each other and could be merged. But the aim here is clarity with zero behavioural risk. I also leave the existing no-network `break` path and its comments alone. The rename has to touch every use of these names: the field declaration, both sides of the `loadUserInfo` condition, the assignment, the task constructor argument, and each `setText` and `isNullOrPlaceholder` call in both switch cases. The field is private and the others are locals, so nothing outside this class should need updating. A quick search for the old names in the rest of the file will confirm nothing is left behind.

No edge cases change. The same values flow to the same calls in the same order. A test should pin that down. With a stored user, the uuid still reaches `XiCheDianMapTask` in the same argument position. The holder's first text still lands in `titleView`. The left image's visibility still follows the second text and network availability exactly as before.